The test helpers that gather dialog views from ShadowDialog.getShownDialogs() cast each entry to Dialog even though the entries are already dialogs. The casts are redundant, draw compiler warnings, and need an extra import. I want them gone, with dialog lookup behaving exactly as it does now.

In CommerceJobsTest, roots() collects the activity's decor view, then the decor views of every showing dialog from ShadowDialog.getShownDialogs(), then those of DialogFragments. Each dialog entry is cast with "as Dialog" before its window is read. The filter just before the cast already calls isShowing on the entries with no cast, so the list's elements are probably typed as Dialog already. That makes the cast a no-op that Kotlin flags as useless, and it is the only reason android.app.Dialog is imported. I will drop the cast and the import.

The same pattern appears in AppHost.screenTexts and in AccountMeJobsTest, where the last KcRegisterGiftDialog is cast to Dialog before gift.window and findViewById are used. I will clean those up as well. Behaviour should not change: mapNotNull still skips dialogs whose window is null. No new test is needed. The existing dialog-text and click assertions only need to keep compiling and passing.